The document type list in profile settings is loaded once and then reused for every later request, even when a different country or type is asked for. A user who changes country, or a different document type filter, still sees the first list. Document types should be reused only for the same country and type, and fetched fresh whenever either one changes.

In ChangeProfileRepository, getDocumentTypes keeps the first successful result in the documentTypes field. On every later call it returns that value through Single.just whenever it is non-null, and ignores countryId and typeId. The comment even says so. The cache has no notion of what it was loaded for, so after the first load a request for another country or type gets stale data. I could drop caching altogether, but repeated calls with the same arguments probably happen often enough that a cheap reuse is worth keeping. A map keyed by country and type would hold every list ever fetched, which is more than needed.

Instead I'll record the (countryId, typeId) pair next to the list and return the cached value only when both match. The key has to be written in the same doOnSuccess as the list so the two stay consistent. Errors still store nothing, so a retry remains possible. Switching back to an earlier pair causes a new request, which is acceptable. I'll update the comment to match. A test should check that a second call with the same pair makes no new service call, that changing either countryId or typeId makes one, and that an error followed by a retry fetches again.